The auth navigation code calls the Flow library and the Koin component interface through unclear short names such as `Flow.a`, `flow.g().e()`, `flow.o`, `r`, `m`, `b_2` and `tk.a_2`. Nobody can tell what these calls do. The navigation should read in terms of the library's real API, with routing behaviour unchanged.

`AuthLauncherImpl` gets the current Flow with `Flow.a(context)`. In `dismiss` it searches `flow.g().e()` for the first `AuthRootKey` and moves to it with `flow.o`. In `complete` it calls `r(d(info.cancelRoute), Direction.BACKWARD)`. It implements `tk.a_2` as its component interface. The same shorthand appears across the auth keys and routers. It means `b_2.a`/`Flow.a` for lookup, `g().e()` for history, `o` for set, `r` for setHistory, `m` for replaceHistory, `n` for replaceTop, and `a_2` as the key base class.

I am moving everything to the named API. That means `Flow.get`, the `history` property, `set`, `setHistory` and `KoinComponent` from `org.koin.core.component`. I am not wrapping the old names in helpers, so only one vocabulary remains. The `d(...)` route builder still has to be checked, since I am not renaming it here.

Each rename has to keep exactly the old behaviour. `dismiss` still uses only the first `AuthRootKey` and does nothing when there is none. `complete` still goes in the BACKWARD direction. A test should check both cases of `dismiss` and the direction used by `complete`.